Several methods and a type in the player code carry a leftover "2" suffix: the restriction check, the MAC address lookup, and the playback state class. The unsuffixed names are not otherwise in use. The stray numbers make readers wonder whether an older variant still exists and which one to call, and the comments repeat the confusing names. I want these dropped to plain names everywhere, with no change in behaviour.

Today RestrictionController exposes isRestricted2(), which returns true if any restriction applies. Oddly, its log line already says "isRestricted". Two comments also name isRestricted2: the note on unitMillis being reset to 1000 before each check, and the cancel-click branch that sets seekingFlag so the next check skips the redirect restriction. The check URL builds its mac parameter from HttpHelper.getMacAddress2 with a "NULL" fallback. DeviceInfo defines getMacAddress2, which returns the caller's default on any exception. GarneRioPlayer holds a PlaybackState2 field. Nothing here needs the suffix to tell it apart from a sibling, so it is only noise.

I'll rename in place rather than keep the old names as deprecated delegates. Every caller I know of is inside the project: GarneRioPlayer's play path, AccountApi's registration parameters, and the restriction check URL. A forwarding shim would just keep both names alive. Before renaming, I need to confirm that no method with the plain name and the same signature already exists in HttpHelper or DeviceInfo, since that would collide. I also need to check how HttpHelper's lookup relates to DeviceInfo's. Other files, and any reflection or string-based references, still need a look.

The comments must follow the rename so they don't point at a method that no longer exists. Behaviour must stay identical. A test should pin that the restriction check still returns the same result for each restriction type. It should also confirm that the check URL and the registration form still send the MAC value, or the literal "NULL" when the lookup fails.